TransitionInfo instances that compare equal do not hash consistently, so they cannot reliably be used as keys in hash maps or sets; lookups and de-duplication miss entries. Equal instances should produce equal hash codes so hash-based collections work correctly.

TransitionInfo holds five double fields: x1, x2, refY, refHeight and diff. It has a toString over all five. It probably also has an equals that compares these fields with ==, but it has no matching hashCode. So it inherits Object's identity hash, and two equal transitions land in different buckets. I need a hashCode over the same five fields, combined with the usual 31-multiplier scheme.

I don't want to use Objects.hash or Double.hashCode directly. Objects.hash boxes every value. Both follow Double.equals semantics, which treat 0.0 and -0.0 as different and give them different bits. If equals uses ==, then 0.0 and -0.0 count as equal and must hash alike. So I'll write a small helper that maps any zero to positive 0.0 before taking doubleToLongBits and folding the high and low halves. NaN needs no special handling for consistency, because NaN never satisfies ==. Before relying on this, I still need to check that equals really uses == on exactly these five fields.

A test should check that equal instances share a hash code, including a pair that differs only by -0.0 versus 0.0 in some field. It should also check that an equal copy is found in a HashSet.